The lambdas in the profile-completion activity are cluttered with explicit casts that add nothing: the toolbar click handler casts to View, the LiveData observers cast to UserInfo and Boolean, and the form-validation combiner casts both text streams to CharSequence. The verification-code activity has the same toolbar cast. The callbacks should read cleanly, with behaviour left exactly as it is now.

Right now each lambda parameter is cast before it is passed on: `v` to View for `onNavigationClick`, `userInfo` to UserInfo for `handleUserInfo`, `b` to Boolean for `onLoadingChanged`, and `name` and `binthday` to CharSequence for `isFormValid`. These casts are only needed if the compiler sees the parameter as Object. With properly typed sources, the parameters already have those types. That means the toolbar listener's parameter is a View, `getUserInfo()` and `getLoadingState()` are LiveData of UserInfo and Boolean, and `RxTextView.textChanges` emits CharSequence. I'm dropping the casts at every call site and leaving the calls themselves alone. The same toolbar cast in VerificationCodeActivity goes too, so both screens match.

The risk is that something is still raw. If `setClickListener` takes a raw interface, or the view model exposes untyped LiveData, the code stops compiling without the casts. That is a loud failure, not a silent one, but I still need to check those signatures before relying on it. The combiner feeds a raw `SimpleObserver`, and that doesn't depend on the casts, so I'm leaving it as is. Nothing changes at runtime, so a clean compile is the real check. Beyond that, the existing behaviour should still hold: the back item clears the login state, and the confirm button follows form validity.